After the gadget list loads on the job gadget edit screen, the total amount is computed by separate code from the total shown after edits. An empty list shows "￥0" instead of two decimals. The total should be computed and formatted the same way everywhere, so it stays consistent.

When the load response returns a non-null gadgetInfos list, the callback hands it to gadgetAdapter.setGadgets and then builds the total itself. For an empty list it writes "\uffe50", which is ¥0 with no decimals. Otherwise it sums getAccesPrice times getAccesNum and formats the sum with DecimalFormat "0.00". That loop copies what updateAmount already does, as its own comment admits, so any change to the price or format rules has to be made twice. The empty case has already drifted away from the two-decimal format. The service order screen already replaces the same duplication with a call to updateTotalPrice after setOrders, so this screen needs the same treatment.

I will replace the inline block with a single call to updateAmount, placed after setGadgets. I am not going to keep the loop and tweak its formatting, because that leaves two sources of truth. Before I do this, I need to check that updateAmount reads the adapter's current list, so it sees the gadgets just set, and how it handles an empty list. It probably shows "¥0.00" then. A null response still leaves the adapter and the amount text untouched. Tests should pin down three cases: after a load, the empty total reads the same as the updateAmount output; a mixed list gives the summed value to two decimals; and the loaded total matches the total after an edit.